The boolean passed to onPostSuccessExecute goes by different names across the code: fromCache, success, isLoadMore, isFromCache, isChange. In LockScreenThemeFragment it is called "success", yet it decides whether the theme list is replaced or appended. The parameter should have one name that says what it actually means, so implementers read it correctly.

In LockScreenThemeFragment.onPostSuccessExecute, the second parameter is named success. The code only reaches the branch that uses it after a successful result with a non-null theme list and adapter. The existing comment says true replaces the whole list and false appends a page. So the flag is really "reset the list", not "the call succeeded". The ExecuteObserver interface, SuccessDispatch and ExecuteNotifier.dispatchSuccess call the same argument fromCache, and other implementers call it success, isLoadMore, isFromCache or isChange. isLoadMore even suggests the opposite meaning. That mix invites someone to invert the branch.

I am renaming it to reset everywhere in one pass: the interface, the dispatcher and every implementer. Only the name changes. The order of arguments and the true/false meaning stay exactly as they are. Here that means success becomes reset in both the signature and the if. The other implementers named in this change are renamed too. Other ExecuteObserver implementations and callers of dispatchSuccess still need a look, so they match. Behavior should not change. A test could check that true calls setItems and false calls appendItems.